The publish-moment tests open the compose screen by building it straight from the intent the app fired. By then the fake server may already have answered the screen's first requests. On a real device the screen draws its first frame before any reply arrives. The tests should open screens the way a device does, so they catch bugs that depend on that order.

In three places the tests in PublishMomentsActivityTest tap add_circle and then open the compose screen with Robolectric.buildActivity(PublishMomentsActivity.class, started(PublishMomentsActivity.class)).setup().get(). The fake server keeps running while setup() runs, so a reply can reach the activity during onCreate or onResume, before its first frame. A device never does that. Races such as a reply arriving before the views or adapters exist could be hidden by this, or made up by it. The new detail, preview and profile tests need the same way of opening a screen, so I am putting it once in MomentsTestBase as show(Class). It takes the started intent, holds the server lock while the activity is built and set up, advances the clock by 100 ms and idles the main looper. Only then does it release the server.

I could have fixed this inside each test. The helper is better because every test that opens a screen needs the same ordering, and copying the lock-and-idle steps around would drift over time. started() still checks that the app really launched that screen, and show() keeps that check. The three call sites only swap in the helper; what each test sets up and asserts afterwards stays as before. I still need to confirm that the server's handling code synchronizes on the same server object, or holding the lock would not stop replies. The existing publish tests, photo, paid pictures and video, should still pass with the new ordering.